Tests that drop the device link leave a pending reconnect check that fires about 10 s later on its own timer. That check can land during the next test and act on its app and device. Each test should finish with no pending reconnect check left behind, so tests stay independent.

endQueryRun in DeviceTestBase already deals with a similar leak. The post-connect queries run on a timer owned by the DataSendTools singleton, so the method waits for a run to finish and then clears the static dataSendTools field through reflection, as a process end would. After a dropped link, BluetoothService also schedules a reconnect check 10 s later on its own timer. Nothing waits for that check, so it can fire inside the following test. I can't reach that timer the way I reach the singleton field, so I wait it out instead.

I'll record the time of the last drop in AidDevice.lastDropMillis; that change goes in AidDevice. At the end of endQueryRun I'll call waitUntil and wait until more than 11000 ms have passed since that time, with a 12000 ms timeout. That gives a margin over the 10 s delay. If no drop happened recently, the condition probably holds right away, so the wait should cost nothing. I still need to check that lastDropMillis starts at 0 for that to hold. I'll also extend the javadoc to cover the reconnect check. A test should show that a drop in one test causes no reconnect activity in the next.